The privacy test suite covers setting a lock, recovering a forgotten pattern, and hiding and unhiding videos. It does not cover the security settings screen or the path where the app lacks all-files access. Two scenarios need tests. The first changes the lock style to a number, changes the password, changes the security question, and checks that both the "lock on leaving" and "lock immediately" choices actually relock the private page. The second checks that opening privacy without all-files access first asks for that access and continues once it is granted. While in the file, the long fully qualified class names should be tidied into imports.

Today the tests reach the private page through setLock and openPrivacy, draw patterns with draw, and answer follow-up screens with answer. They never open SecuritySettingActivity, though privateMenu can already pick R.string.security_settings. They also never exercise the permission gate in front of the privacy page. Several existing tests spell out com.prisario.music.activity.video.LockActivity, ResetPasswordActivity, ActivityAddMediaToPrivacy and VideoEditActivity in full, along with the androidx RecyclerView and GridLayoutManager and the ShadowDialog. Since I am adding more uses of these classes, I will import them and shorten the existing call sites so the file reads consistently.

For the settings test I start from a locked private page and open the settings screen with Robolectric.buildActivity on the intent that next returns. I keep the controller so that I can pause, stop and destroy it later. The defaults should be visible as selected icons: the pattern style and "lock later". Choosing the number style without a number password probably sends the user to LockActivity. There they confirm the current pattern, then enter and repeat the new number. Only the second click on number_lock_style_layout actually selects it, so the test clicks twice and asserts the number icon afterwards.

Changing the password means entering the old number and then the new one twice. Changing the security question means entering the current number, after which LockActivity hands off to QuestionActivity. That is why answer is nested inside answer. VideoSettings.getInstance().getSecurityAnswer() returning "Blue" shows the new answer was stored.

The lock-time cases are where behaviour matters most. With "lock on leaving" selected, I back out of settings, destroy both activities, and reopen privacy through the launcher. The lock view should then ask for a number, using the R.string.h5_lock_enter_number message. I also want two edge cases pinned. First, the old code 2580 must no longer unlock, so the lock stays up. Second, 1379 must clear it. After that I switch to "lock immediately" and use leaveFor with 1 as the duration argument to step away from and back to the page. The lock should reappear even after so short an absence. This differs from the default, which probably tolerates short absences, so the test separates the two settings.

For the permission test I use ShadowAppOpsManager to set android:manage_external_storage to MODE_IGNORED for the app's uid and package. Then I tap main_title_image_lock on VideoMainFragment. The started intent should carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and nothing else should start, in particular not the privacy page. Passing null as the class to next presumably skips the component check, though that needs a look. Next I flip the mode to MODE_ALLOWED and deliver RESULT_OK through receiveResult, and the privacy activity should be the next thing started. This pins down both halves of the flow: the app asks before entering, and it continues once access is granted. I stay with app-ops rather than runtime permissions because all-files access is granted through that op, not through the normal permission grant.

No production code should need to change. The new tests need imports for AppOpsManager, Settings, SecuritySettingActivity and the others. The type helper is used alongside draw, and I still need to confirm it exists in LibraryScreens or add it there. The same goes for leaveFor and launch.